The search result adapter no longer builds against the shared search helpers. The helper and survey view holders now expose their views as properties, and the match-index finder's predicate probably takes nullable items. The adapter must compile again while the Community-only filtering and the way rows bind stay exactly as they are.

Today `SearchResultAdapter2` reaches its views through `getSearchHelperView()` and `getSearchSurveyView()`. Those accessors are probably gone now that the holders declare `searchHelperView` and `searchSurveyView` as Kotlin properties. Kotlin code cannot call a Kotlin property through `getX()`, so I switch both call sites to property access. The `String?` and `String` casts passed to `setData` stay as they are. The sibling adapters also cast the second element to non-null `String`.

`CommunityFilter` is typed `(Any) -> Boolean`. Function parameters are contravariant, so that type cannot stand in where an `(Any?) -> Boolean` is expected, which is probably the finder's signature now. I widen the object to `(Any?)` rather than turning it into an inline lambda. Keeping the named object keeps the documented rule: only a `Community` counts. A null, the alias `Pair` and surveys all return false, because `it is Community` is false for null. A test should check exactly those cases. It should also check that the feature position for surveys among communities does not move.